On the details screen, a GPS lookup that times out still leaves location updates running. A fix that arrives after the "location not available" message can open the map anyway. The timer thread also keeps living, and closing the screen does not stop the listener. The give-up should be final, and leaving the screen should end the wait.

Right now the location request schedules a TimerTask for 20000 ms. When it fires, it sends an empty message to updateUI and does nothing more. The Timer's thread stays alive after that one run. When the handler finds no location, it shows the "not available, try while moving" Toast but leaves locationListenerGPS registered. A fix that arrives later probably still opens the map, which contradicts the message the user just saw. The activity also never unregisters the listener when it is destroyed, so a pending fix can reach a dead screen.

I'll cancel the timer inside its own run, since it is one-shot. In the no-location branch I'll call removeUpdates so the timeout is final. I'll add onDestroy to remove the listener, guarded against null because it may never have been created. SOSActivity gets the same timer cancel and onDestroy.

A test should check two things: after the timeout, a simulated fix does not open the map, and no updates remain registered after destroy.